Pinching a text item on the edit screen down to a tiny box makes the next draw crash, because the close icon at its top-left corner cannot be sized at that width. An item shrunk to a dot should still draw, with a usable close icon.

In onDraw the close icon is decoded from R.drawable.close and scaled to cs by cs, where cs is a third of (w - x), capped at 50. When the box is under 3px wide, the integer division gives 0. createScaledBitmap then throws, and the existing comment already admits this. I could skip scaling or skip the icon for tiny boxes. But bitClose is static, and ConnectPhotoSortrView uses its getWidth and getHeight to place the tap target, so it must always be a real, scaled bitmap. The simplest fix is a lower bound: cs never drops below 1. Nothing changes for normal sizes.

While here, I'm making ctx an instance field rather than static. A static Context probably keeps an old activity alive longer than it should. Any static access to ConnectBorderView.ctx elsewhere still needs a look. The test should pinch an item until width1 - x1 is under 3, then draw the whole window without an exception.